In the home list item binding, some public view fields have names that do not match the layout ids they are bound to. The view with id ivTag is exposed as tagImage, and mIvRoomCover is exposed as roomCoverImage. Anyone moving between the layout XML and Kotlin/Java code has to translate names in their head, and it is easy to wire the wrong view. Other binding classes have the same problem. These two fields should be named after their ids, as view binding normally does, so the layout and the code read the same.

Right now ItemHomeListBinding looks up R.id.ivTag and R.id.mIvRoomCover in bind() and stores the results in fields named tagImage and roomCoverImage. The lookups and the null checks that break to missingId are correct. Only the names are the problem. The mismatch is what makes the other binding classes carry comments like "iconTag is read from id m_iv_emoji". Those comments exist only because the names drift from the ids. In the sibling bindings I'm applying the same rule: the field name is the camelCase form of the id. So m_iv_avatar becomes mIvAvatar and et_verycode becomes etVerycode. Here both ids are already camelCase, so the fields become ivTag and mIvRoomCover exactly.

I could rename the ids in the layout to match the descriptive field names instead. That would touch every R.id reference, and as the seat-item comment notes, a wrong id only fails at run time in bind(). Adding explanatory comments is also an option, but comments rot. Renaming the fields keeps the ids, the types (ImageView and ShapeableImageView), the lookup order and the ConstraintLayout root cast unchanged. The constructor parameters and the local variables in bind() get the same new names so the file reads consistently. I'm leaving livingImage, svgaImage, onlineUserList, notificationsText, roomHeatText and roomNameText alone in this step. Some of them probably still differ from their ids; the getResourceName comment mentions tvRoomName, for example. They can be aligned later.

The public fields are API for the rest of the app. Every caller that reads binding.tagImage or binding.roomCoverImage, probably the home list adapter, has to switch to ivTag and mIvRoomCover. I still need to search the project for those usages. The compiler will catch any I miss. A test should inflate the item layout, call bind(), and check that ivTag and mIvRoomCover are non-null and are the same objects as the views with R.id.ivTag and R.id.mIvRoomCover.